The notice-visibility check in Main2Activity is hard to read. Its parameter is called `response` even though it holds a single notice. The local time strings are named `visiblefrom` and the misspelled `visiblefto`. The launch helper also has a stray double semicolon. Nothing is broken for users, but the names mislead anyone tracing why a notice does or does not show. This is a readability cleanup with no change in behaviour: clear, consistently cased names for the notice and its visibility window, and the typo removed. Related files get the same kind of tidy-up alongside it.

`isShowNotice` takes a `GetNoticeResponse.NoticeData` but calls it `response`, which suggests a whole server reply rather than one notice. If `isVisible` equals "N" it returns false at once. Otherwise it reads `visibleTimeFrom` and `visibleTimeTo` into locals named `visiblefrom` and `visiblefto`, and parses them with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into calendars. Any `ParseException` is only printed, so the affected calendar keeps the current time from `getInstance()`. Later the method reads the notice's `id` alongside the logged-in user's id for the reader check. The "fto" spelling looks like a typo, and the mixed casing sits awkwardly next to `visibleFromCal` and `visibleToCal`.

I'll rename the parameter to `notice` and the strings to `visibleFrom` and `visibleTo`. That keeps the pairing with the calendar names obvious. Every use inside the method has to follow the rename, including the `notice.id` lookup further down. I'm not touching the parsing, the swallowed exception or the "N" comparison, because this is a naming pass and any behavioural change belongs in a separate change. The `launch` helper's extra semicolon on `FLAG_ACTIVITY_SINGLE_TOP` is an empty statement, so dropping it changes nothing.

The sibling edits are the same kind of work. In MineActivity, `intent4` becomes `intent`. In PairListLayout, `paris` becomes `columns`, which is what the value of 3 actually controls in the row and index arithmetic. Since no logic moves, a test only needs to confirm behaviour stays put: a notice with `isVisible` "N" is hidden, and a notice inside its time window that the user hasn't read still shows. Compiling cleanly is the main check that no reference to an old name was missed.